When user settings are uploaded, a string setting value such as on is currently kept as its JSON text with the quote marks attached. It is then handled and logged as "\"on\"" instead of on. Plain string and other simple values should come through as their bare text. Object and array values should stay as JSON text.

Right now, inside the loop over uploaded settings in UserSettingsUploadAndSaveUtil, the value is read with jsonObject.get("value").toString(). That gives the serialized JSON form. For an object or array this is what later handling probably needs. For a JSON string, though, it keeps the surrounding quotes, so a setting that is simply on travels on as a quoted literal. The comment there even spells this out. Anything downstream that compares or stores the plain value probably mismatches, and the error log shows the quotes too.

I'll branch on the element type. If isJsonPrimitive is true, I take getAsString, which unwraps strings and renders numbers and booleans as text. Otherwise I keep toString for objects and arrays. Calling getAsString on every value isn't an option, since it throws for arrays with more than one element and for objects.

A JSON null is not a primitive, so it still becomes the text null. A missing "value" key still makes get return null, and dereferencing that throws before the existing null check can run, the same as today. I'll update the comment to match.

Tests should pin down four things: "on" arrives unquoted, a number arrives as plain digits, a boolean arrives as its text, and an object arrives as its JSON text. The code that consumes errorTip still needs a look, in case it currently strips quotes itself.